On the MakeUpActivity screen, if the interstitial ad is shown but then fails to display, the user gets stuck. Leaving waits on a dismissal that never comes, so the screen never goes back. Leaving should still complete when the ad fails to show.

DisplayInterstitialAd sets is_show_open_ad to false and then relies on the full-screen content callback to finish the exit. Only onAdDismissedFullScreenContent calls BackScreen, which navigates away and sets is_show_open_ad back to true. onAdFailedToShowFullScreenContent just logs "The ad failed to show." When showing fails there is no dismissal, so BackScreen never runs. The user stays on the screen, and is_show_open_ad stays false, which probably blocks the open ad later too.

The simplest fix is to call BackScreen from the failure callback as well. That makes failure behave like dismissal, and it restores the flag in the same place it is restored today. I'll also update the method's doc comment to name both callbacks. Callbacks that fire on success, such as onAdShowedFullScreenContent, should not trigger navigation.

A test should fake a show failure and check that the activity exits and is_show_open_ad is true again afterward.